The ViewModel definitions in the DI package, FeedViewModel among them, are written against imports with unclear short names such as ga, sd, ud and xd. Each dependency is pulled by hand from the module's instance registry and then cast. That makes them hard to read and ties them to that lookup shape. I want them expressed against Koin's public API: a definition that takes a scope and definition parameters and gets its dependencies from the scope by type. The behaviour should stay as it is, with the same constructor arguments in the same order.

Today FeedViewModelDefinition is a one-argument Lambda implementing Function1 over FunctionObserver. Its invoke ignores the argument. For each constructor parameter it reaches through the captured Module's registry.instanceRegistry, calls resolveInstance with an InjectParameters built from an empty name, the class, null and LazyModeSync.INSTANCE, and casts the result. FeedInteractor, VoteViewModelHelper, ReportUGCInteractor and ConnectionHelper are resolved in that order. The other ViewModel definitions in the package have the same shape, so they all need the same treatment together.

I'll change the class to a two-argument Lambda implementing Function2<Scope, DefinitionParameters, FeedViewModel>. That matches what Koin expects for a definition. Each dependency then becomes scope.get<T>() in the same constructor order. Calling get on the scope handed to invoke is better than keeping the registry lookup with new types. The reified get drops the manual casts, and the lookup goes through whatever scope Koin supplies instead of the module. The captured Module field is probably no longer used by invoke, but I'll keep it so the construction sites don't change.

Behaviour should hold. Lookup is still by type with no qualifier, and it still happens on every invoke, so a missing registration such as VoteViewModelHelper still fails only when a FeedViewModel is requested. The DefinitionParameters argument goes unused. A test should start Koin with the relevant module and check that a FeedViewModel can be built. It should also check that leaving out VoteViewModelHelper makes the request fail rather than module loading.